The Facebook-style full-screen ad crashes when the host app's launcher icon is not a plain bitmap, for example an adaptive icon on Android 8 and later. The ad should still open and show the game icon in its info bar, whatever kind of drawable the app icon is.

Today FullFacebookActivity loads the application icon and casts it straight to BitmapDrawable before handing its bitmap to the game_icon view. An adaptive launcher icon, or any non-bitmap drawable, makes that cast throw a ClassCastException, so the screen fails to open. Dropping the icon in that case would avoid the crash, but the bar would lose its icon. Instead I keep a real BitmapDrawable as it is. For anything else, I draw the drawable into a new ARGB_8888 bitmap at the bar's icon size (game_info_bar_icon_size), after setting its bounds to that square. The existing null checks and the rounding code after them can then run unchanged.

For the test I give the application an icon resource that is a colour, which is not a bitmap. I then build the screen and check that game_icon ends up holding a BitmapDrawable.